Dropping objects onto a DroppableVisualCanvasPanel breaks when the panel has no application frame, because opening a progress monitor fails with a null dereference. Also, user-friendly errors raised during a drop are quietly logged and the drop returns nothing, so the user never sees the message. Drops should work without a frame, and those errors should reach the caller.

Right now dropAtPoint opens a feedback monitor through getApplicationFrame().showFeedbackMonitor whenever no monitor is passed in. If the panel isn't hosted in an application frame, that call hits a null frame and throws. The finally block then calls monitor.finish() without checking, so even a null monitor that gets through fails at cleanup. On top of that, the catch-all Exception handler sends every failure to ErrorManager.println and returns an empty VisualMember array, which includes UserFriendlyException, whose whole purpose is to be shown to the user.

I'll only open a monitor when both the passed monitor is null and a frame exists, and guard finish() with a null check. The code that receives the monitor, parseDroppedObjects and whatever is in the try body, probably needs checking to confirm it copes with a null monitor. For the exceptions I'll put a UserFriendlyException catch ahead of the generic one and rethrow it, keeping the log-and-return-empty behaviour for everything else. Tests should cover a drop with no frame and no monitor, that a UserFriendlyException reaches the caller, and that other exceptions still give an empty array.